The face-crop-with-rounded-corners transformation has two problems. When the source bitmap is already at the target width and height, it is returned unchanged, so those images show square corners while every other size is rounded. Also, the cache key and equality look only at the person. A face rendered at one size or radius can be served from cache for a different size or radius. Images should always get rounded corners and be cached per size and radius.

In transform, CropFaceRadius checks whether toCrop already has the target width and height, and if so returns it directly. That skips the rounding step the rest of the method ends with, so exact-size inputs come out with square corners. I don't want to round toCrop in place or hand it straight to the rounding path. The caller probably recycles the input once the output differs from it, and the rounding probably produces a new bitmap, so the source would be lost. Instead I'll pass roundCorners a copy, made with toCrop.copy using the config from TransfromUtils.getNonNullConfig, since a bitmap's config can be null. The extra copy costs memory only in this one branch.

The second problem is identity. equals compares the face id and the numeric person id, and updateDiskCacheKey writes only the person id. width, height and radius are fields of the transformation, yet two instances that differ only in those compare equal and share a cache key. Glide would then reuse a bitmap with the wrong size or corners. I'll add width, height and radius to equals and write them into the digest as three ints. hashCode still uses only the person id. That stays consistent, because equal objects still hash the same, and it only means more collisions. The existing limitation that ids must fit in an int is unchanged. I'll update the class comment to list the new key parts.

Tests should check three things. An exact-size input comes back rounded, as a different object from the input, and the input is not recycled. Instances differing only in radius or size are not equal. Their disk cache keys differ.